When the available-doctors request on the SENAD screen throws an exception, the progress dialog stays open and the user gets no message. That leaves the screen looking frozen. A failure should close the dialog and show the same error alert as a failed status.

At the moment the background block calls senadManager.getMedicosDisponibles(), dismisses the dialog, then checks the status with equalsIgnoreCase("OK") and casts datos to a raw List. The catch only calls printStackTrace. If the manager throws, the dismiss never runs and the spinner stays up. A bad cast fails after the dismiss, but the user still sees nothing. The other activities changing alongside this one handle their catch blocks the same way, so I'm keeping to that pattern.

In the catch, I'll post to runOnUiThread, dismiss the dialog, and show the error SweetAlertDialog using the same title, content and button text as the non-OK branch. That gives the user one consistent failure message. If the exception comes after the earlier dismiss, a second dismiss is probably harmless, but that needs a check. I'll also update the comment above the block. A test should force the manager to throw and then assert that the dialog is gone and the error alert is showing.